The ride info screen no longer matches the booking and service-type repositories it reads from, so it needs to be brought back in line. Two behaviours also look wrong. The "estimated fare" label depends on a booking-side fare value rather than on the fare estimates the screen actually shows. The co-pay row, and the hiding of the credits row that goes with it, are tied to whether credit is available rather than to whether the rider chose a co-pay payment. Riders should see fare, co-pay and credits rows that match their chosen payment and the loaded estimates.

The ride info activity reads several things it should probably get differently now. It reads `serviceTypesRepository.selectedFareEstimates`, `bookingRepository.formattedPickupTime`, `FeatureLogic.isSubsidyUser` and `bookingRepository.isCreditAvailable` as properties. Related code is already moving to accessor calls like `getSelectedServiceType()`, `isCashAvailable()` and `isCreditAvailable()` on the service-type repository. So I plan to switch to `getSelectedFareEstimates()`, `pickupTimeText` and `isSubsidyUser()`. Before that, I still need to check that each of these exists with the shape I expect. The estimates collector sets `fareCalculations` from `getSelectedFareEstimates()` once loading is `FINISHED` or `FAILED`. After a failure that value may be null, and the existing `fareCalculations != null` guard already covers that.

For the fare label, the current check on `bookingRepository.estimatedFare` is a separate value that can disagree with what the estimate rows display. I'll check `serviceTypesRepository.getSelectedFareEstimates()` instead, so the label and the rows use the same source. I could read the cached `fareCalculations` field, but reading the repository keeps the label right even if it is built before the collector has run. The flat-fare and non-current-booking branches still return `fare_label`. When there are no estimates for a current booking, the label is still null.

The co-pay logic is the part that changes behaviour. The co-pay row should depend on the rider having a co-pay payment selected, not on credit being available in general. So both places that test `isCreditAvailable && fareCalculations?.copay != null` become `isCoPayPaymentSelected && ...`. They must change together, because the credits row is left out on exactly the condition that shows the co-pay row. If the two drift apart, credits and co-pay would both show, or neither would. Subsidy users paying with a corporate method still get none of these rows. Tests should cover four cases: co-pay selected with a copay value (co-pay row shown, no credits row), co-pay not selected (credits row present), the estimated label being null when there are no estimates, and the corporate subsidy path.